The ID photo upload screen does nothing useful today. Its view setup is empty, so the front, back and hand-held ID buttons, the previews, the hints, the submit button and the review result text are never bound. A member cannot pick the three photos, cannot submit them, and cannot see why an earlier submission was refused. The screen should let a member pick each photo from the gallery and see a preview. It should tell them which photo is still missing, upload all three for their account, and show the reviewer's refusal reason the next time they open it.

In UploadImgUI, bindViews is empty. The screen has fields for frontBtn, frontPreview, frontHint, backBtn, backPreview, backHint, handBtn, handPreview, handHint, resultText and submitBtn, but nothing assigns them. Probably it never sets a content view either. Whatever setListeners and the upload code do, they work on views that don't exist. That is the gap. I'll make bindViews inflate activity_uploadimg_ui and look up each view by id. That means importing the app's R class in that file. The layout has to provide front_btn, front_preview, front_hint, back_btn, back_preview, back_hint, hand_btn, hand_preview, hand_hint, result_tv and commitbtn. I still need to check that the layout exists with exactly those ids.

I'm keeping the binding in bindViews rather than scattering findViewById calls through the listener code. Everything else in the class already expects the fields to be filled once, before setListeners runs.

The behaviour to pin down goes beyond binding, so the test walks the whole flow in LoginUITest. At the start, result_tv must be GONE, because a member who has not been reviewed sees no result. For each slot in order, tapping commitbtn first has to toast the matching missing-photo message: "请选择正面照", "请选择反面照", then "请选择手持身份证照". The check must run front, back, hand in that order, and it must only complain about the first missing photo.

Tapping a slot button opens a chooser dialog. Item 1 has to start an ACTION_PICK intent. Feeding back a gallery content URI should set a BitmapDrawable background on that slot's preview and hide its hint. The test backs the gallery with the Gallery stub provider pointing at a placeholder png.

Then commitbtn should finish the activity and toast "身份证信息上传成功". The stub server must hold exactly three images for the member, and each must decode as a bitmap, so what we send is real image data and not a path or an empty part. I also need a server.certImages helper.

For refusal, server.reviewCert marks the member with status "3" and the reason "手持照片不清晰". Logging in again and opening a fresh UploadImgUI should eventually make result_tv visible with that reason text. The load is asynchronous, so the test uses waitFor. This requires the screen to read the cert status on creation, and the stub to report it. Both need a look to confirm.